The LocalSourceImpl continuation helpers (remove, removeAll, update and their inner counterparts) take their LocalSourceImpl argument under the backtick-quoted name `$this`. That name is unclear and awkward to read. It should be renamed to something descriptive across all of these helpers, with no change in behaviour.

Right now removeContinuation takes a LocalSourceImpl named `$this` and an itemId. It launches removeInnerContinuation in GlobalScope.async on that object's bgDispatcher and then waits for the Deferred. The quoted name has to be backticked everywhere and looks like a reference to a receiver. That is confusing here because the function's actual receiver is a CoroutineScope. I'll rename the parameter to localSource in the signature and in both uses, the bgDispatcher lookup and the argument passed to removeInnerContinuation.

The same parameter appears in removeAllContinuation, updateContinuation and the remove, removeAll, insert and update inner continuations, so I'm renaming it in all of them together to keep them consistent. Callers probably pass the argument by position, but I still need to check whether any call uses the named argument `$this`, because a rename would break that call. Nothing else changes: the GlobalScope launch, the dispatcher, the await, and the stray LocalSourceImpl.tag expression all stay as they are. Existing tests of removal, update and insertion should keep passing without any edits.